The registration presenter and its neighbours use clumsy local names such as infoRegisterFaceBody_input, a capitalised RegisterResponse, temp and sthToBeParsed. These hide what the values mean and break Kotlin/Java naming conventions. They should get short, descriptive names so the response-handling code reads clearly. Behaviour must stay exactly the same.

In FaceRegisterPresenter, registerFace takes a parameter named infoRegisterFaceBody_input. It only forwards it to QrcodeRequest's infoRegisterFace together with the Head it builds. In onNext, the parsed result lands in a local called RegisterResponse. That capitalisation makes it look like a type rather than a value. I'll rename them to body and response. The parameter is only read in that one call, and the local is only read when it is handed to view.onRegisterResult, so the rename stays inside the file. The one risk is a Kotlin caller that passes the argument by name. Such call sites would stop compiling, so a quick search is worth doing.

The same cleanup goes across the related files. ActivityLogin's temp becomes loginBean. ActivityAnnualreviewOld's queryCardCareful and respondnoStr become response and resultCode. ResponseParser.parseResponse loses its throwaway locals and renames its argument. FaceRegisterView drops the fully qualified java.util.ArrayList, which is the same class Kotlin's ArrayList alias points to. Nothing observable should change: the scheduler setup, the callback order and the contents of the parsed list all stay as they are. A test only has to confirm that parseResponse still returns respCode, respMsg and data in that order, and that the view receives that list.